When a DOCX template imports a child document and later creates a bookmark of its own, the generated bookmark can get an id the template already uses, such as the id of its _GoBack bookmark. Bookmark ids in the rendered document should be unique, and new ones should be numbered after those already in the parent template.

In DOCXEngine, importing a child template calls DOCXChildEngineHelper.cloneInternalVariables(this, child) just before setting the document buffer. I believe that helper sets bookmarkN from the bookmark list. That list holds none of the ids the parent template declares in its own XML, so the counter the parent read earlier gets lowered. A later $bookmark.create('Top') then starts numbering again from a low value and collides with something like w:id="0" on _GoBack.

I could change the helper to scan the template's ids as well. But it is probably shared with other paths, and the value the engine already holds is correct. So I'll save bookmarkN before the clone and restore it afterwards, with a comment saying why. For the test, I want a parent that imports a child and then creates a bookmark. The parent also carries a _GoBack bookmark with id 0. The rendered document.xml should then contain a bookmarkStart with w:id="1" and a name beginning with "_". That pins numbering to continue after the parent's ids rather than restarting.